The movie details screen does not work. Its fields (title, poster, backdrop, rating, plot, year, age rating, director, cast, genre and the loading overlay) are never connected to the layout, so filling them in probably fails with null references. The play button does nothing. The image options call an unclear `b()` instead of an obvious cropping option, and the backdrop lookup uses a getter name the detail model probably no longer exposes. The screen should show a movie's details with the poster and backdrop cropped to fill, and pressing play should start the stream, as the other screens do.

Right now `MovieDetailsActivity` declares its view fields with no binding annotations. It already imports ButterKnife, but the `ButterKnife.bind` call has nothing to inject into. Every later `setText`, `setRating` or Glide `into(mMovieImage)` call would probably hit null. `playStream()` is a plain public method with no click wiring, so the play control does nothing. The Glide options are built with `new RequestOptions().b()`, and the meaning of that name is unclear. The backdrop branch calls `getInfo().getBackdrop()`, which doesn't match what the rest of the app now expects.

I'll annotate each field with `@BindView` against the ids the layout uses: `md_movie_name`, `background_image`, `iv_poster`, `md_rating`, `md_plot`, `md_year`, `md_age`, `md_director`, `md_cast`, `md_genre` and `loading`. `playStream()` gets `@OnClick(R.id.md_play)`. I prefer this to `findViewById` and manual listeners because `VodVlcActivity` and the new series details screen follow the same ButterKnife pattern, and they share several of these ids. The options become `centerCrop()`, which fits a poster and a full-bleed backdrop. The backdrop check and read switch to `getBackdropPath()`, matching `MainActivity.showBackdrop`, so the detail model probably exposes that name. I still need to confirm it returns a list.

The null-and-empty guard on the backdrop list stays, so movies without backdrops keep their current background. The `streamUrl` fallback to `streamId` plus container extension is untouched. I need to check that the layout really contains every id, especially `md_play` and `md_age`, because ButterKnife throws at bind time if a required view is missing. A test should open the screen with a movie id, check that the fields are populated and that the poster loads, and check that clicking play fires the intent that `playStream` builds.